The small listener and runnable classes that hold a reference back to MainActivity all name it mainActivity, field and constructor parameter alike. The request is to rename that back-reference to activity in every one of these helpers, so the naming is uniform and shorter and the listener code reads more cleanly. Behaviour must stay exactly the same.

MessageAppPopupClickListener stores the MainActivity it receives in a final field called mainActivity, alongside appDetail and popupWindow. In onClick it uses that field three times. It deletes the "message" entry from taskBarDao, saves the chosen package and info name under that key, and calls replaceTaskBarApp. Only after that does it dismiss the popup. Nothing is broken here. The need is consistency, because the same rename runs across the sibling helpers, such as ItemSelectClickListener, AppsListClickListener and the dismiss listeners.

I rename the field and the constructor parameter together, so the this.activity = activity assignment stays clear, and I update every use in onClick. The delete-then-save order and the dismiss at the end stay as they are. The field is package-visible, so any code outside the class that reads listener.mainActivity would stop compiling. That probably includes runnables that take the listener, such as DesktopFolderSaveRunnable and the flags runnables, and those still need a look. A compile of the whole module is the real check. A behavioural test only needs to confirm that a click still replaces the "message" task bar entry and closes the popup.